When a game calls login from inside the init success callback, the login screen should open. Today success is reported before the SDK has finished setting itself up, so a login started from that callback runs against an incomplete setup. Init should report success only once the SDK is ready to use.

Right now `init` in VelvoNexSDK calls `initCallBackListener.onSuccess` as its first step after logging. Only afterwards does it fill `JhConfigBean` (channel id, client key, logo and the rest) and call `JHLoginPlugin.getInstance().init(context)`. A game that starts login from that callback is a natural pattern, but the login plugin has not been initialised yet and the config is still empty at that point. The existing comment already admits this. I suspect a fresh process, where the shared preferences have not been opened, is where this fails most visibly.

The fix is to move the success call to the very end, after the plugin init. Catching or deferring inside login would only hide the ordering problem. Adding an extra readiness flag would do the same. Everything else in `init` stays the same, and the stale comment goes away.

A test should clear `SharedPreferencesHelper.mSharedPreferences` to simulate a new process. It should then call `ChannelApi` init with a callback that calls login, and assert that `SelectLoginActivity` is started.